On the prescription preview screen, tapping the send button several times quickly fires one request per tap, which can create or submit the same prescription more than once. Only one send should be in flight at a time, and a failed send must still allow retrying.

Right now the click handler for send_prescription_tv fires either reqCreateNewsPrescription or the other request on every tap, whichever isFromCreate selects. The comment there even says the view is not disabled while a request is pending, so nothing stops duplicates. I will disable send_prescription_tv before dispatching, so both branches are covered by a single call. Disabling the view, rather than keeping a separate "sending" boolean, also shows the user that the tap was taken, and it keeps the state in one place.

The view has to come back on the failure paths, or a network or server error would leave the screen stuck. So the RRes callbacks onFail and onSysFail will re-enable it. I'm not touching the success callback. It probably leaves the screen or moves on, but that still needs a look to confirm the button isn't left disabled on a screen the user stays on. A test should check that a double tap sends only one request, and that the button is usable again after each failure callback.